Several client-side tests each reach into the open cooldown editor screen by reflection to read its private `techniques` list. CooldownEditorScreenTest, MechamaruTest and MoveScanTest each hold their own copy of this field lookup and cast. The copies drift apart, and every test that touches them needs `throws Exception` plumbing. We want one shared way in the test host to read the editor's catalog and look up a technique by name. The tests should then read simply and break in only one place if the screen's field changes.

Right now CooldownEditorScreenTest has a private `techniques(screen)` helper. It gets the declared field "techniques" on CooldownEditorScreen, makes it accessible, and casts the value to List<TechniqueInfo>. MechamaruTest and MoveScanTest repeat the same lookup inline against `Minecraft.m_91087_().f_91080_`. They cast elements one by one and carry a checked ReflectiveOperationException. That is three copies of one fragile detail, the private field name. I want it in TestHost, since every test already uses TestHost for setup and for reading config back. I'll add `editorCatalog()`, which reads the current screen from Minecraft and wraps the reflection exception in an IllegalStateException so callers stay free of checked exceptions. Next to it goes `editorTechnique(name)`, which finds a technique by name or throws, because both editor tests need exactly that.

The helper reads whatever screen is open. If the editor isn't open, the field read fails and shows up as an unchecked error, which is fine for a test. In the editor test, the rail filter (drop "Puppet " names except "Puppet Manipulation") and the LimitLess move-3 card index stay as they are. Only their source changes. The `java.lang.reflect.Field` import and the private helper go away. The assertions must still check the same catalog contents the screen received, so behaviour under test is unchanged.